Several test classes for the check screens each carry their own private copies of the same helpers. These copies wait on the main looper until a condition holds, read the text of a TextView by id, and build a QR-code camera preview frame. The copies have drifted slightly apart. Some accept only an Activity, one computes the QR bounds differently, and the comments differ. Any fix to the waiting logic or the frame format has to be repeated in every class. We want one shared definition that all these tests use, so they behave the same and stay easy to maintain.

CheckSettingsTest defines three private static helpers. waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper between polls, then asserts the condition. text(Object, int) looks up a view under either a View or an Activity and returns its text, or null if the id does not resolve to a TextView. frame builds a 640x480 NV21 buffer with a 300x300 QR code at offset (170, 90) and fills the chroma with 128. CheckActivityTest, QueryCheckTest and C1ProCheckActivityTest each have their own near-identical copies. CheckActivityTest's text takes a CheckActivity and C1Pro's takes an Activity, so these are narrower than the Object version.

I'm putting these helpers in a final utility class, CheckScreens, in the check package, with a private constructor and public static methods. Each test statically imports only the helpers it uses, so call sites stay unchanged. A shared base class would also work, but these tests already use different setups and rules, and inheritance would tie them together for no benefit. I'm keeping the Object-accepting text because it covers every existing caller: any Activity or View can be passed, and row views in QueryCheckTest still resolve. For frame I'm using the inline bounds check. CheckActivityTest's version with qx/qy offsets computes the same pixels, so the generated frames are identical.

In this class I remove the three helpers and their now-unused imports: the zxing classes and Arrays. The CheckScreens static imports take their place. The radio helper stays, since only this test uses it. BooleanSupplier and the shadowOf/getMainLooper imports may still be used elsewhere in the file and need a check before removing. The same pruning applies in the other three tests. Nothing new needs a dedicated test. The existing scanning, query and settings tests should pass unchanged, which confirms the shared waitFor timing and frame contents match the old copies.